The M-Pesa phone-number form does not match the current design-system component APIs and exposes more than it should. The phone-number field shows a plain KES leading icon and no placeholder. The form still calls button parameters by old names and reads phone-number validity as a property. Bring the form in line with the current text-field and button components. The field should show a placeholder and a Kenyan-flag leading icon. Keep the form composables internal to the module, since they are implementation details of the payment flow and not public API.

Right now MpesaNumberForm and its MpesaNumberFormUi wrapper are public top-level composables. The phone text field builds its leading icon inline from the fully qualified StackTextFieldLeadingKesIcon and passes no placeholder. The primary "pay online" button gets enabled from state.isPhoneNumberValid as a property and takes a loading argument. The secondary "switch to pay bill" button passes loading = false and a color. These call sites no longer fit what the components and the state class now offer. The buttons take isLoading, the secondary one takes contentColor, and validity on MpesaNumberFormState is probably a function now, so I call isPhoneNumberValid().

For the field I pass placeholder = phoneNumberPlaceholder and leadingIcon = kenyanFlagLeadingIcon instead of building the icon inline. Both are named values, so the previews and any other form in the module can reuse them. Wherever those values end up being defined, I still need to check that they exist in this module and are visible from this file. I keep the trailing cross icon and the phone keyboard options as they are. The offline button stays always enabled with isLoading false, so users can still switch flows while an online payment is processing.

Making both composables internal narrows the public surface. I need to check that nothing outside the module calls them, and that the previews still compile. A test should check three things. The pay button is disabled for an invalid number and enabled for a valid one. It shows loading while processing. The switch button stays clickable throughout.